When a member earns referral credits, the app should tell them once, at their next login: the first launch afterwards should announce the credit amount, and later launches should not announce it again. Members should learn about credits they earned without seeing the same announcement every time.

My guess is that today the start flow either ignores the member's REFERALCREDITS value when it restores a stored session or shows it on every launch. The existing StartTest cases cover session restore and refusal, but none checks credits. What I need is for the first start after credits are earned to surface the amount. Every start after that should report zero. That probably means the credits are marked as seen or reset once they are shown, not just read each time. I still need to check whether the server or the app does that reset.

The test should stay at the level of the start screen. I create a member through server.state with REFERALCREDITS set to "10" and store the session with TestSupport.storeSession. Then I run start() and follow the next started activity twice. I expect the recorded status (AppHelper.lastStatus) to be "10" after the first launch and "0" after the second.